The radio player screen misbehaves in several small ways. Reopening the screen while audio plays restarts the first track. The repeat button never moves past "repeat one track", and the saved shuffle choice is lost. The elapsed time can stay hidden after blinking stops. An empty track name still shows a bare "listening to" label. Loading an asset without a playlist crashes. Leaving the screen before the service connects leaves the binding dangling. Each of these should behave sensibly so that playback state stays consistent and the screen stays stable across restarts.

Today the service connection callback swaps in the service's playlist when the service already holds this playlist. With autoPlayOnStart set, it then calls playTrack(0) without looking at what the service is doing. If the user comes back to the screen while a stream plays, playback jumps back to track 0. I want autoplay to match what updatePlaylistAdapter probably already does. It should start only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). The flag is still cleared either way, so a skipped autoplay is not retried later. I also rewrite the comment above that block, because it currently says autoplay ignores the service state.

The repeat indicator handler sets its local repeatMode to OFF every time before the switch. So each tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, and the cycle never advances. The fix is to start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same kind of flaw. It sets shuffleMode to SEQUENTIAL and then tests it for null, so the playlist fallback and any stored preference can never apply. I will read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. After that come the existing playlist fallback and whatever default follows it. This assumes the stored string is an enum name, which I still need to confirm against the code that writes the preference.

Stopping the blink task leaves currentTimeView in whatever visibility the last blink gave it, so the time can stay hidden. After blinkTask.stop() I will set the view visible, guarding against a null view since this may run before the layout is ready.

The now-playing builder always formats R.string.listening_to, even when nowPlaying ended up empty, which leaves a dangling label. When the length is zero I will return an empty string instead. In the asset loading task, playlist.folder is read without checking playlist. A null playlist should just mean no folder, and the existing path logic already leaves the uri unchanged in that case.

In the teardown path, unbindService is called only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindingStarted is true while serviceBound is false. That connection is never unbound, and the callback can still arrive after the screen has stopped. I will unbind when either flag is set and reset both, as the current code already does for a finished bind. Unbinding a pending bind should be fine with the same playbackConnection, but it is worth a quick check on older platform versions.

Tests should cover these cases. Reconnecting while the service plays must not call playTrack. Reconnecting when the service is stopped, or paused on another playlist, must call it once. Repeated taps on the repeat indicator must step through the modes instead of sticking at ONE_TRACK. A stored shuffle preference must win over the playlist's own mode. An empty now-playing text must give "". An asset item with a null playlist must resolve to the bare uri. Stopping before the bind completes must call unbindService once and clear both flags.